Two filter parts, SingleFilterPart and MultiFilterPart, are hard to read. The constructor and onSelectionChanged use placeholder local names like str, arrayList, it2 and pair2. A reader has to trace every use to learn that one holds the restored search text, one is the incoming list of changed selections, and one is the with/without entry picked from that list. I want these locals and the parameter renamed so they say what they hold, the same way in both classes. Behaviour must not change at all. Restored state, the first emitted state and the with/without handling should work exactly as they do today.

In the SingleFilterPart constructor, a local called str holds searchSelection.searchText, or null when there is no saved selection. It becomes an empty string when null, and is then assigned to this.searchText before the first SelectedValuesText state is built. In onSelectionChanged, the parameter arrayList is walked with an iterator named it2. The loop stops at the first Pair whose SingleFilterUiPartIdentifier has type WITH_WITHOUT_VALUE_UI, or ends with pair set to null. The result is then cast into pair2, and the method returns early if that pair or its second value is null. None of the names carry meaning. MultiFilterPart has the same shape with identical names, so I am doing both classes at once to keep them parallel.

I am choosing plain renames over restructuring. The explicit while (true) loop could become a stream or a find-first helper, and the null-to-empty fallback could be folded into one expression. Both would change control flow that the existing comments describe, such as "only the first with/without entry is used", and would make the review harder to check. My names are savedSearchText, changedSelections, selectionIterator and withWithoutPair. The untyped local pair stays as it is. It is declared as Object and reused as the loop cursor, and renaming it adds little.

Edge cases depend only on the logic staying put. A null searchSelection must still give an empty search text and fall back to the UI's preselected values. A list with no with/without entry, or one whose value is null, must still return without doing anything. Although onSelectionChanged carries @Override, renaming its parameter does not affect callers or the override. Only references inside each method change, and I need to catch every use of it2 and pair2 so the file still compiles.

Existing tests should pass untouched. If coverage is thin, a useful test would check that a part built with a null searchSelection emits an empty search text, and that onSelectionChanged ignores lists with no WITH_WITHOUT_VALUE_UI entry. It should assert this for both classes.